Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds. The copies have already drifted apart in timeout and loop order. I want every test to use one shared helper so they all wait the same way.

In this test class, waitUntil repeats 400 times: it idles the main looper through shadowOf, checks done(), and sleeps 25 ms otherwise. If the condition never holds it calls fail("timed out"). DietFragmentTest has the same copy. HealthTestActivityTest and ManualRegisterWeightFragmentTest use a different version with a 5000 ms deadline and a 10 ms sleep. That version checks the condition before it idles and reports through assertTrue. Keeping four private helpers invites more drift. I will delete the local function and import the shared app.wallet.waitUntil instead.

The call sites pass a trailing lambda, such as inside detail(). So the shared helper has to take a () -> Boolean as its last parameter, and I still need to check that it idles the looper between checks. Otherwise work posted by server threads never runs here. Its timeout may differ from the 400×25 ms budget this class had, so slow loads could behave differently. Once the helper is gone, fail looks unused, so its import goes. Shadow and Looper imports stay only if something else in the file still uses them, which I need to check. The existing tests should pass unchanged. That is the check that the shared helper waits long enough.